Every HTTP call currently has its full headers and request and response bodies written to the log, even in release builds. This probably includes session details, and it makes the logs heavy. Full network logging should happen only while the app is being debugged. Otherwise nothing should be logged.

In NetworkModule, provideInterceptor builds a single HttpLoggingInterceptor and sets its level to BODY unconditionally. That logs headers and complete bodies for every request, so the session token in headers and the payloads from the server end up in the device log in every build. The project already has a global debugging switch, AppGlobalFlags.APP_IS_BEING_DEBUGGED. I'll pick the level from that flag: BODY while debugging, NONE otherwise. I'm not going to try redacting individual headers. The flag keeps one rule across the app, and Identity needs the same treatment anyway, because it logs the serialized state holding the token.

The interceptor stays a singleton and is still returned either way. Any client that adds it should probably keep working unchanged, but that needs a check. With NONE it passes calls through without logging. A test should pin down that the level is BODY when the flag is true and NONE when it is false.